The picker modal titles are looked up in two places: the general strings, plus the notification strings just for the match reminder. The mapper also refers to picker state names and a resource accessor that the rest of the app is moving away from. Every picker title, match reminder included, should resolve from one consistent string source, so the mapping stays uniform and keeps compiling.

Right now PickerTitleMapper picks a label id for each PickerState case. Most come from core.resources.strings, but MatchReminder comes from core.resources.notificationStrings, and the final text is resolved through core.resources.getString. The titles are getting dedicated ids on ConfigStrings (languagesTitleId through contactFormTitleId, backed by the cycb_picker_* resources), and that includes matchReminderTitleId. So I can send every branch through core.strings(). This is simpler than keeping a special case for notification strings, and it stops the title mapping from depending on the notification string set. I'll also resolve the text through core.strings().getString, so the id and the lookup come from the same place. Whether that method exists on whatever core.strings() returns still needs a look.

The when also has to follow the PickerState renames: OddsFormat becomes OddsFormatValue, Sport becomes SportPicker, and ContactForm becomes ContactFormTopicPicker. Language, SortType, MatchReminder and ColorScheme keep their names. The when is used as an expression, so it has to cover every case. A test should check that each PickerState variant maps to its expected title id and text, with MatchReminder in particular now resolving the picker title string.